The TT ad provider no longer builds against the rest of the SDK. Several things it relies on have been renamed or reshaped: the placement id and timeout fields, the error-mapping helper, the skip-video callback key, the express and native ad wrapper classes, and the reflection helper. It also crashes on placements that leave banner, reward or full-screen video parameters unset, because it reads nested settings that are never filled in. It should compile again, load splash, express, native, reward and full-screen video ads as before, and fall back to sensible defaults when parameters are missing.

Right now the provider reads `ads.base.codeId` for every `setCodeId` call and `ads.base.timeout` for the splash load. It maps SDK errors through `TTErrorUtils` and registers the skip-video listener under `AdRegistry.callbackKey`. Both `RewardVideoAdImpl` and `FullScreenVideoAd` now read that listener from `AdRegistry.skipVideoKey` and call `onCallback()` on it. If the provider keeps registering under the old key, the registration and the lookup no longer refer to the same key. So the registration has to move to `skipVideoKey`, together with the move to `placementId`, `timeoutMillis` and `ErrorMapper` in every loader: splash, express, native, reward and full-screen video.

The splash timeout rule stays as it is. A negative value uses the SDK default, and zero or more is passed as an explicit timeout. `loadSplashAd` takes an int, and `timeoutMillis` probably is not one, so I cast it. A millisecond timeout will not approach the int range, so the cast loses nothing in practice.

The express loader is the trickiest rename. The new `BannerExpressAd` takes no reflection argument. It renders itself and reports the bid result from `onRenderSuccess`, and it reports failures from `onRenderFail`. The two interstitial express types now go to `InteractionExpressAd` from `app.ads`, also without reflection. The name `InterstitialExpressAd` now belongs to the native interstitial wrapper that replaces `NativeInterstitialAd`. That means the express branch and the native branch each need their constructors changed, and it is easy to mix the two up. After the change, the native path still sends its bid result only after Glide finishes the first image, and a failed fetch still goes through `onError`. I also replace the unclearly named Glide calls with `listener(...)` and `preload()`, and change the plugin-name lookup to `getField("mPlugins").cast(Map.class)`.

The second problem is the defaults. For a banner express placement without `BannerExpressParams`, the code creates a fresh params object and then immediately reads `aspectRatio.heightRatio`. Nano proto sub-messages probably start out null, so this throws. I could guard with a null check and skip the height computation, but then the height would be left without a value. Instead I give the default object a 640:100 banner-strip ratio, so the height becomes `width * 100 / 640`. The reward and full-screen video paths have the same problem. A new `RewardParams` or `FullScreenVideoParams` is dereferenced through `ttExpressParams.enabled`, through the media cache settings and through the orientation settings. I fill `mediaCacheParams`, `ttExpressParams` and `ttOrientationParams` with empty messages. Their zero defaults then mean express is off, and I expect caching to be off and orientation to be unspecified, which matches how a placement with no configuration should behave. The splash path reads `splashParams.ttExpressParams` in the same way. I still need to check where its default comes from.

Other places need checking too. Any remaining reference to `TTErrorUtils`, `codeId` or `callbackKey` in the rest of the module has to go. `RewardVideoAdImpl` now reads `infoList3` and `FullScreenVideoAd` uses `ReflectionInfoReader`, so I should confirm that the provider still hands the reflection config to the ads that take it. The express wrappers no longer receive it.

Tests should cover four things. A banner express placement with no params gets a height of `width * 100 / 640`. Reward and full-screen video placements with no params load without a null dereference and go down the non-express, non-cached path. A negative `timeoutMillis` calls the two-argument `loadSplashAd`, while zero or more calls the three-argument form. A skip-video callback registered under `skipVideoKey` is the one invoked when the SDK reports a skipped video.